The scoreboard binding maps its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered, so the fixture rows and marquee would stop binding. The mapping should follow the actual layout view IDs and survive resource changes.

Right now the static block in ScoreboardBinding fills viewIdToIndex with three raw integers, 2131363368, 2131363379 and 2131363749, mapped to indices 1, 2 and 3. Nothing ties those literals to the views they mean. Once the resource table changes, for example because a layout or id is added elsewhere, the numbers can point at nothing or at the wrong view, and lookups through viewIdToIndex then fail quietly. The fix is to reference R.id.layout_fixture_one, R.id.layout_fixture_two and R.id.marquee_fixtures directly and import com.apps.project5.R. I keep the indices and the SparseIntArray structure exactly as they are.

I still need to check that those three ids exist in the scoreboard layout with those names. Other bindings probably use the same literal pattern and should be converted alike. A test should inflate the layout and assert that each view resolves to its expected index.